The analytics view model no longer builds. The timer task, card ticket and library info types it imports have moved to a different core package. The shared timer state, the event payload types and the environment accessor on shared preference storage have also renamed their members. As a result, page views and custom events can't be tracked at all until this file matches the current API.

I want `trackScreen`-style page tracking and `trackEvent` to compile and send the same data as before: same values, same timing behaviour, same environment routing. They should use the current names wherever each value is carried.

Today the view model imports `CardTicket`, `LibraryInfo` and `ScreenTimerTask` from `app.services`. When screen time is tracked, it does one of two things. If no timer exists, it stamps `startedAt` on the timer struct and schedules a `ScreenTimerTask` at a fixed 1000 ms rate starting at 0. Otherwise it stores the difference between now and `startedAt`, falling back to 0L when that is null, into `elapsedOffset`. It then builds an `AnalyticsEventPayload` carrying `encodedID` and a single `AnalyticsEvent` whose `events` map is an `AnalyticsScreenView` with `page`, `previousPage`, `userPcode`, `location`, `product`, `version` and `platform = "1"`. It picks a send path by switching on `sharedPreferenceStorage.getEnvironment()`.

None of those names match what the surrounding code now exposes. The types live under `app.core`, and the timer task there is called `ElapsedTimerTask`. The struct fields are `startTime` and `elapsedMillis`. The payload takes `userId`, the event takes `params`, and the screen view takes `pageLocation`, `pageReferrer`, `userType`, `subdomain`, `productId`, `productVersion` and `engagementTime`. The storage accessor is `getSelectedEnvironment()`; the storage class now registers a `SelectedEnvironmentTypeToken`, which fits that name. So this is purely a mismatch between caller and callee, with no change in behaviour intended.

For the timer task, I'll import `ElapsedTimerTask` under the alias `ScreenTimerTask` rather than rename the call site. That keeps the scheduling line untouched and limits the churn to imports. For the fields and parameters, aliasing isn't possible, so I'll rename them at each use. I'll keep the argument order and every value expression exactly as it is. The screen view gets the same current path, the same previous-screen-derived referrer, the same title, user type, subdomain, product id and version. The literal "1" now lands in `engagementTime` where it used to go to `platform`. I'll check that this one-to-one mapping is really what the new type expects, rather than assume it.

Edge cases to keep intact: the null fallback on the start time has to stay 0L, so the elapsed value behaves exactly as before on a struct that somehow has a timer but no start. The referrer is still built from `currentScreen` before it is reassigned, so on the first call it names SPLASH, as the comment says. Both `when` expressions keep their existing branches and targets. I'm only changing the accessor they read.

Elsewhere, any other callers of `getEnvironment()`, of the old timer field names, or of the `app.services` versions of these types probably need the same treatment. I'll search the project for them. The `.toMap()` implementations on `AnalyticsScreenView` and `AnalyticsEvent` also still need a look, to confirm the keys they emit are what the analytics backend expects now that the property names differ.

A test should track a screen twice with time tracking on. The first call should set `startTime` and create a timer. The second should set `elapsedMillis` without replacing the timer. The test should also capture the payload sent and check that `userId`, `params`, and each screen-view key carry the values previously sent under the old names, including the SPLASH referrer on the first call. A matching test for `trackEvent` should confirm the event map is forwarded unchanged.